The floating circle window code has some clutter. A close-icon view is looked up during setup but never used, and its widget import exists only for that. The time-updating helper uses misleading names: "startTime" holds a usage duration and "minus" holds minutes. Clean these up so the code reads honestly, with no change in behaviour.

During setup, FloatingCircleWindow calls findView<ImageView>(R.id.float_image_icon) and assigns the result to a local closeIcon. As far as the file shows, nothing else reads that local afterwards. The lookup does no work, and ImageView is imported only to type it. I'll delete the local and the import. I won't put the icon to use instead, since no close behaviour is asked for. The view stays in floating_circle_window, so layout inflation is unaffected. I still want to grep for other uses of float_image_icon before deciding anything about the layout itself.

Alongside this, UpdateTimeLambda's constructor parameter is renamed from startTime to usage, because it is formatted as an elapsed duration. Its local minus becomes minutes. Both are pure renames, but every call site that passes the parameter by name would need updating, so I'll check the callers. No new logic is added, so a quick check that the formatted text is unchanged is enough.